When the classify tag fragment's view is destroyed and rebuilt, for example by a detach then attach, the book list and tag groups pile up with duplicates, and the new header banner may be left empty. After recreation the page should look as it did the first time.

In ClassifyTagItemFragment, addTagItems appends a group to tagGroups every time it is called. Its comment says nothing clears that list. initPage reads the bundle and builds the adapters and the VirtualLayoutManager, but it never resets listItems, tagGroups or bannerState. Recreating the view runs initPage again and the tags load again, so the new result lands next to the old one. bannerState stays at its loaded value (2 in the test), so the freshly built headerBanner probably never gets filled.

I could dedupe inside addTagItems, but initPage is where the page starts over, so I'll clear listItems and tagGroups there and set bannerState back to 1. Then the comment on addTagItems should say that only initPage clears tagGroups. The test detaches and attaches the fragment, then checks that listItems holds 6 items, the new banner gets 3 children, and after settling there is exactly one tag group.